The attendee badge fragment's view binding class implements Unbinder but has no way to release its bound views. When the fragment's view is torn down, the fragment keeps references to the code image and the name and identifier text views. Binding should be able to release these references cleanly.

Today AttendeeBadgeFragment_ViewBinding keeps the target and, in its constructor, uses Utils.findRequiredViewAsType to assign mCodeImage, mEventNameTextView, mUserNameTextView and mUserIdentifierTextView. That is all it does. Nothing clears those fields, so the fragment probably holds onto a stale view tree after its view is destroyed. The class implements Unbinder, so the right fix is an unbind() that follows the pattern used by the other binding classes being updated at the same time (CropFragment, ProductCard and the rest). I am not adding ad hoc null-outs in the fragment itself.

unbind() copies this.target into a local variable. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and then nulls each of the four fields. A test should bind, call unbind(), and check that all four fields are null. It should also check that a second unbind() throws. Whether the fragment actually calls unbind() when its view is destroyed still needs a look.